The live play fragment does not build: several of its members compile to the same JVM method signatures as other declarations. For example, the `orientationHelper` property's getter collides with the explicit `getOrientationHelper()` function. Separately, the channel uuid list that the fragment hands to its play helper is a separate list of its own, apart from the fragment's `channelUuids`, so it probably stays empty. Opening a channel's live view should start playing the selected channel. The fragment's Kotlin API should keep its current property and function names for existing callers.

The fragment declares both `fun getOrientationHelper()` and `val orientationHelper`. The property's getter compiles to `getOrientationHelper()` too, which is a platform declaration clash. The same kind of clash probably hits `controlViewHolder`, `titleViewHolder`'s setter, the lazy `recordPlugin`, `getPlayRootView()` and `playUtils()`, each colliding with some other declaration of the same JVM signature. For some of these I still need to look at the base class to see which declaration each one collides with. I will give the colliding accessors or functions distinct `@JvmName`s. Renaming them in Kotlin instead would ripple through every call site on the page, and those call sites rely on these exact names. Kotlin callers keep the names they use now. Any Java callers would see the new JVM names, so I need to check for those.

The bigger problem is `channelUuidList`, a private `CopyOnWriteArrayList` that nothing seems to keep in step with `channelUuids`. I will make it a read-only `List<String>` view whose getter returns `channelUuids`, so there is one source of truth. The copy-on-write comment above it then only holds if `channelUuids` is itself safe to iterate while it changes. I need to check how that list is mutated.

The play helper will call `controller().bind` with `channelUuidList.getOrNull(channelIndex)` wrapped in `listOfNotNull`. An index out of range therefore binds an empty list rather than throwing. The account checker will add a `CHANNEL_UUID` extra so the page can find the channel. Presumably the fragment fills `channelUuids` from that extra; I need to confirm this. A test should open the live page for a known device and channel and check that the helper binds exactly that uuid. It should also check that an out-of-range index binds nothing, and that the class compiles with no signature clashes.